The offline manuscript list and the column info list both splice the page size and offset straight into their SQL text, while the resource ids are already passed as bound arguments. Every page and network state therefore produces a different query string. All values should be passed as bound arguments, with the same rows and paging as today.

Today `OffLineInfoListService` builds a `rawQuery` whose `IN (marks)` placeholders are filled from `ids`. The `LIMIT` and `OFFSET` are concatenated as literals. `size` is 15 on Wi-Fi and 10 otherwise, and the offset is `start + (page - 1) * size`. So the SQL text changes with each page and connection type, and the statement is only partly parameterised. I want `LIMIT ? OFFSET ?` in the text and the two numbers appended to the argument array. I'll copy `ids` into an array two slots longer with `Arrays.copyOf` and put size and offset in the last two slots, in the order they appear in the text. The cast order expressions and the table name stay interpolated, because they are identifiers or expressions, not values. `InfoListService` has the same pattern with `pageSize()`, so it gets the identical treatment.

`rawQuery` binds everything as strings. SQLite has to accept a text value like "15" as an integer limit, and it should, since the value converts losslessly. A test should pin down that page 1 returns the first `size` rows after `start`, and that page 2 continues without overlap. It should also cover both sizes and both order types, and, if it can happen, an empty `ids` array.